Our JSON mapper for Awesome, and the other LoganSquare mappers next to it, talk to the parser and generator through types and methods with unclear short names such as com.c.a.a.i, com.c.a.a.e_2, and calls like a(), b(), c() and d(). Nobody can tell what these calls do, and the overridden methods probably no longer line up with what the JsonMapper base class expects. I want these mappers to use the ordinary Jackson streaming parser and generator API by its real names. Parsing and serialization must behave exactly as they do today.

Right now Awesome's parse takes a com.c.a.a.i parser. It checks the current token and advances once if there is none. If the token is not com.c.a.a.m.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. parseField reads post_id as a string with a null default and hands every other key to the BaseEntity parent mapper, which fills the same instance. serialize optionally opens the object, writes post_id only when it is non-null, calls the parent with writeStartAndEnd false so its fields follow post_id, and optionally closes the object.

The logic is fine. The problem is only the API it calls. The @Override methods probably have to match JsonMapper signatures declared with Jackson's JsonParser and JsonGenerator, and the short names hide which call is which. I am mapping each call directly to its Jackson name: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString(String), and m becomes JsonToken. On the generator, c() and d() become writeStartObject and writeEndObject, and a(name, String) becomes writeStringField. I considered keeping the old types behind a thin adapter, but that keeps the unclear names in place and adds a layer for nothing. Renaming in place keeps each mapper readable on its own.

The main trap is overloading. On the parser, a() and a(String) are different operations. On the generator, a(name, value) means writeStringField for strings and writeNumberField for ints, as in the sibling mappers where m() on the parser becomes getValueAsInt. I have to choose by argument type, not by name. The same mapping has to go into the ErrorEvent, Version and User mappers, and ErrorEvent's import of com.c.a.a.m must change too. Any other mapper that still uses these types needs a check.

A test should round-trip an Awesome that has postId and base fields set and confirm the base fields come after post_id. It should check that a null postId writes no post_id key and that input which is not an object parses to null. It should also confirm that unknown keys reach the parent mapper and that nested values under ignored keys are skipped without breaking the loop.